There is no end-to-end coverage of a guild leader viewing a member anchor's rank and rank history. Add a test that starts from the app and walks from the leader's guild to the anchor list, into rank history and its detail, so regressions in that path are caught.

The guild jobs test already drives a leader through the competition bonus config and checks the rank endpoint. It does not open the anchor-facing screens. To reach them I need a guild with a member anchor who has something to show. The plan is to sign in a leader, create "Stars" through guildRoutes, add an anchor user, and join them. Then I add a competition window that spans now, starting a minute back and ending a day ahead. Recording 500.0 of income for the anchor gives the rank data real content.

From the program's start, the test opens my guild and taps "Guild my anchors", matching by substring. It follows each started activity and waits for "Anchor", then goes on to "Guild rank history" and "Rank history detail". The detail screen should show the anchor again. This pins down that the navigation is wired up at each step. It also checks that the anchor's name makes it through to the final screen. The test does not assert any numeric rank, which keeps it stable while only the flow is being checked.